The dialog-dismiss listener on the splash screen still assigns the update dialog through the old static field name on AdKeyLoader. AdKeyLoader's fields are being renamed and the rest of the splash flow already uses the new names. Until this listener follows, the project does not build consistently.

When the internet dialog is dismissed, InternetDialogDismissListener checks connectivity through SplashActivity.isNetworkAvailable. If the network is up, it calls AdKeyLoader.loadAdKeys and then creates a fresh Dialog for AdKeyLoader.updateDialog. It does this in two places: directly in the dismiss path, and again inside the delayed retry that runs on the activity. The loader's statics are being renamed. updateDialog becomes appUpdateDialog, retryCount becomes countGettingPledge, loading becomes isProgressionVisible, and mainHandler becomes handler. SplashActivity's onCreate and onPause, and AdKeyTimeoutTask, already use the new names, so this listener's two assignments are now the ones that break. I only need to rename the field at both sites. Everything else stays as it is, including the lastStatus check and the SplashOpenAds flag.

I should search the project for any other remaining use of updateDialog, or of the other old names, before calling this finished. I am leaving the listener's behaviour alone. Because SplashActivity.onPause dismisses appUpdateDialog, this listener has to write to that same field. If it didn't, the dialog created here would never be closed when the activity pauses. The new SplashAdsTest resets AdKeyLoader.appUpdateDialog to null before each run. It should probably confirm two things after a reconnect: a new dialog gets assigned, and a pause dismisses that dialog.